In the growth home list, when an item has no girl or boy cover images, its nested image row can still show pictures from a different item that used the recycled row earlier. Items without covers should show no stale images, so each row reflects only its own data.

Right now, during binding in GrowthAdapterNew, a fresh GrowthChildAdapterNew is attached to the girl recycler, and separately to the boy recycler, only when mBean.getGirl() or mBean.getBoy() is non-null and has a non-empty cover list. Otherwise nothing is done. Because outer view holders are recycled, the nested RecyclerView keeps whatever adapter it got at its previous bind, so an item with no covers shows someone else's images.

The fix is an else branch on each condition that sets the nested recycler's adapter to null, giving that RecyclerView nothing to draw. I could attach an empty GrowthChildAdapterNew instead, but that allocates an adapter for nothing, and null clears the view just as well. Whether the recyclers should also be hidden probably depends on layout code elsewhere, which still needs a look. A test should bind a holder with covers, rebind it to an item with null or empty covers for each sex, and check that the nested adapter is gone.